The HTTP adapters compare response status codes against bare integer literals, mostly 200 and in one place 401. Scattered magic numbers make the intent of each check harder to read at a glance and invite typos or inconsistent handling as more endpoints are added. The status checks in MaestroAPIAdapter and the courseware download adapter should instead read as named HTTP status meanings from the HTTP library already in use. Behaviour must stay exactly the same: the same responses are treated as success or failure, the same exceptions are thrown, and the same log output is produced.

Every request method in MaestroAPIAdapter follows the same pattern. It executes an HttpGet or HttpPost through httpClient, in all but one method logs the status line through Logx, and then tests getStatusLine().getStatusCode() against the literal 200. authenticateUser throws a RuntimeException reading "Unauthorized login [code]" when the code is not 200. getAvailableCourses, getSpecificCourse, getEligibilityForCourseID and the one further GET method after them throw an IOException reading "Request failed [code]". syncRegistration returns whether the code equals 200. sendApprovalResponses reads the body only on 200, and updateDeviceRegistration sets success only on 200. CoursewareAdapter has two small helpers, notAuthorized and successfulRequest, which compare against 401 and 200.

Nothing is broken. The problem is readability and consistency. A reader has to know that 200 means OK and 401 means Unauthorized, and each call site repeats the literal on its own. The project already depends on Apache HttpClient and imports HttpResponse from org.apache.http. That package ships the HttpStatus interface, which has SC_OK and SC_UNAUTHORIZED, so I can name the meaning without bringing in anything new.

I considered adding an isOk(HttpResponse) helper to the shared AuthenticatedRequest base class so every check reads as a single call. CoursewareAdapter's successfulRequest already points in that direction. But the checks differ in shape: some throw, some return a boolean, some gate a body read. Some work from a StatusLine and others from a full HttpResponse. Folding them together would touch control flow I want to leave alone. Defining our own constants class would just duplicate what HttpStatus already provides. So the smallest sound step is to import org.apache.http.HttpStatus in both files and replace each literal with the matching constant, leaving every condition, comparison operator and message as it is.

The edge cases are about keeping exact equivalence. SC_OK is 200 and SC_UNAUTHORIZED is 401, so every != and == keeps its current truth value. Other 2xx codes such as 201 or 204 are still treated as failures. That is today's behaviour, and I am not widening it here. The exception messages still interpolate the raw responseCode, so the text that logs or callers see does not change. Because these are compile-time int constants, the compiled comparisons are the same as with the literals.

Besides MaestroAPIAdapter, CoursewareAdapter needs the same import and its two helpers updated. It probably makes sense to search the rest of the project for other spots that compare status codes to numeric literals, since any I miss would leave the style mixed. I have not confirmed whether any exist. No public signatures change, so callers are unaffected.

A test should pin down that behaviour is unchanged at the boundaries. With a stubbed HttpClient, a 200 response should let authenticateUser and the GET methods proceed. A non-200 response such as 500 should throw RuntimeException or IOException with the code in the message. syncRegistration and updateDeviceRegistration should return true only for 200. sendApprovalResponses should read the body only on 200. In CoursewareAdapter, notAuthorized should be true for 401 and false for 403, and successfulRequest should be true only for 200.